The list view model base class asks subclasses for their RecyclerView layout manager through a hook whose name no longer matches what subclasses such as the custom-field-types list now override, so they no longer compile. The base class's hook and the place it is called should use that same name.

When a RecyclerView is attached, the base class stores it, sets the adapter from createAdapter, sets the layout manager from the abstract createLayoutManager, and then applies the optional item decoration. ListCustomFieldTypesViewModel now overrides loadModel() to return a LinearLayoutManager. Against the current base class that override has nothing to override, and the class is left without an implementation of the abstract hook. I am renaming the abstract declaration and its single call in the attach path to loadModel. I am not keeping a forwarding createLayoutManager, because an extra abstract method would force every subclass to implement both. The order of adapter, layout manager and decoration stays the same.

Every other subclass still overriding createLayoutManager needs a look and the same rename. The name loadModel is unclear for something that returns a layout manager. CustomFieldTypesViewModel also uses loadModel, with a Fragment return type. Any class that ends up inheriting both would clash, so that still needs a check. A test should attach a RecyclerView to ListCustomFieldTypesViewModel and check that its layout manager is a LinearLayoutManager and its adapter is set.